Passing a PartnerOrderListBean between screens fails whenever the order's orderGoodsEntitie or orderShopgoodsList holds an element, because the nested bean types can't be serialized. Orders with goods attached should travel between screens the same way empty ones already do.

PartnerOrderListBean implements Serializable, but its nested static classes OrderGoodsEntitieBean and PartnerShopGoodsListBean don't. Java serialization walks the object graph, so an empty list serializes fine. The moment a list holds an element of either nested type, serialization hits a non-serializable object and fails. Making both nested classes implement Serializable closes that gap. I also want the class comment to say the nested types serialize along with the outer bean, instead of describing the failure.

The alternative of switching the outer bean to Parcelable is a bigger rewrite. The existing approach only lacks these two markers. OrderGoodsEntitieBean has no fields, and PartnerShopGoodsListBean holds Strings and ints, so no further nested types probably need marking, though its full field list is worth a quick check. A test should round-trip a bean whose orderShopgoodsList and orderGoodsEntitie each contain an element through an object stream and confirm the fields survive.